When adding a cosmetic by hand, the brand picker misbehaves once it has been opened before. If I close it, open it again and type a brand name, the matching brand can show up more than once in the list. Each opening should list every match exactly once, so users don't see or pick duplicate brands.

The brand row on the manual add form (`rl_add_brand`) opens a popup. The popup has a text field (`add_input_brand`) and a list (`add_listview`) that filters as you type. On the first opening the list looks right. After closing and reopening, a typed name seems to give duplicate rows. The likely cause is state that outlives the popup: a text watcher registered again on each opening, or matches appended to a list that is never cleared. I still need to look at where the popup is built and where filtering fills the adapter. I'd rather make filtering rebuild its results from scratch, and make sure only one listener is ever active, than strip duplicates from the output afterwards, which would only hide the buildup.

The test has to reproduce the reopening. It builds `CosmeticsAddByManualActivity` and then, twice, clicks the brand row, types "Aqua" and asserts the adapter count is exactly 1. It closes the popup with a back key event, the way a user would, and settles between steps. Running the first round too checks the baseline, which assumes the test catalogue holds exactly one brand matching "Aqua". I reuse `CosmeticPhotoReportTest.popupView` to reach the popup's views, which needs the `EditText` and `KeyEvent` imports.